The shared activity base class now has a different set of lifecycle hooks, and the payment screen no longer fits it. Its overrides, title helper and handler field all use the old names, so the activity stops building. The screen needs to move to the new contract and still behave exactly as before. The cashier-desk title and back button must appear. The QR-code flag and the amount must be read from the extras, with "5.00" as the default amount. The payment-success dialog must close itself after one second.

The activity still overrides the old hooks: `initView(Bundle)`, `initTitle()`, `initData()`, `initListener()` and `handleMessage(Message)`. It sets its title with `setTitleText` and closes the success dialog with `handler.postDelayed(r, 1000)`. The base class probably now expects `initViews()`, `initData(Bundle)`, `initExtras()`, `initListeners()` and `handleMessage2(Message)`. It probably also exposes `setTitleRes` and a `mainHandler` field in place of the old members. `initTitle` seems to be no longer a hook it calls, because it no longer appears among the overrides. These are mostly renames. The real decision is where the title setup and the extras reading go.

Today `initData()` reads `isPayWithQrCode` and the amount from `extras`. I move that reading into `initExtras()`, since that hook is meant for intent data. I leave `initData(Bundle)` empty. I keep `initTitle()` as a plain protected method with no override and call it first from `initExtras()`. That matches what the sibling activities do, so the screens stay consistent. The other option is to inline the title code into `initViews()`. That would also work, but it would diverge from the pattern the other screens follow.

The risk lies in ordering. `initTitle()` calls `findViewById(R.id.action_bar_back)`, so `initExtras()` must run after `setContentView` in `initViews()`. `extras` must also already be filled in by then. I still need to confirm both points against the base class, because the old order is not guaranteed. The comment on the "5.00" fallback still holds, since `checkAmount` parses that value. A test should check several things. The title text should be set and back should finish the activity. A missing amount extra should give "5.00", and `isPayWithQrCode` should default to true. The success dialog should close after about 1000 ms through `mainHandler`.